The sign-in link that the adapter opens in WebActivity has its full host written straight into the code. Other environments cannot reuse it, and the host cannot change without editing this class. The link should follow the app's configured signature server base address.

Right now one branch of BaohanAdapter builds an Intent to WebActivity_ and passes a "url" extra. That extra is a complete literal address: host, then the "h5/#/pages/login/newLogin" route, then the refererApp query. Because the host is fixed in the adapter, a build aimed at a different server still sends users to the same place. I plan to build the extra from ServerConfig.signServer and keep only the route and query here. That way the base address lives in a single shared config and is not duplicated per screen.

The config value needs a trailing slash. If it has none, the route joins onto the host and the link breaks. So signServer has to exist in config.ServerConfig and end in "/", which probably means adding or checking that field in the config class. The startActivityForResult path stays the same. A test should confirm that the extra equals signServer followed by the unchanged route and query.